The main screen is out of step with the rest of the app. Its time checks and time labels use helper types with unclear names, its chart calls no longer match the graph view, and its remote calls do not match the service interface. In mode 3 the hourly graph stays stale after the notification's opacity buttons change the stored values. In mode 2 the timer check boxes do not follow the stored timers after the screen opens. Returning to the screen without a banner crashes. The screen should build, show current data and resume cleanly.

The sibling fragments now use Joda-Time DateTime and DateTimeFormat for the sunset and sunrise checks. This fragment still builds values with a.a.a.b_2 and formats with a.a.a.e.a_2. The meaning of m(), a_(), b() and c() on those types is unclear. I am replacing them with the same calls the other fragments use. isOutsideNightRange compares getMillisOfDay of now against the stored sunset and sunrise values, keeping the at-or-after-sunset or at-or-before-sunrise rule. formatTimeRange takes the start of today, adds the hours and minutes, and prints with the existing "HH:mm(a)" pattern. One edge case is a day with a daylight-saving shift: adding hours from midnight can then land an hour off. That is worth a test.

The graph view and the service interface both expose descriptive method names now. The chart's a() becomes setSeries, and c() becomes refresh. Each setRemote* method and the start and stop requests need to call what the service interface actually declares: setFilterOn, setNightMode, setBlueFilter, setGrayscale, setInverted, setAutoStart, setDimmed, isFilterOn and isNightMode. I still need to check each pairing against the service. requestRemoteStart and requestRemoteStop map onto query-style methods, and nothing here uses their results. The RemoteException handling stays as it is.

Three behaviour fixes ride along. First, updateAlwaysGraph only called g() on the graph. The service rewrites the hourly values when the notification's opacity buttons are used, so redrawing alone shows old points. It should call initChartSeries, which rebuilds the points from Preferences, and then refresh. I need to confirm initChartSeries starts from a fresh series rather than appending to the old one; otherwise repeated updates would pile up duplicate points. Second, refreshTimeButtons refreshes the button text in mode 2 but never the check boxes. loadSettings sets them only when the screen opens in mode 2, so switching into mode 2 later, or a change in the stored timers, leaves them wrong. I will set userOnCheckBox and userOffCheckBox from Preferences.userTimerOn and userTimerOff there. I should look at whether their change listeners re-save preferences or re-enter this method.

Third, onResume has an else branch that runs only when adView is null and then calls loadAd on it. That is a guaranteed NullPointerException, so the branch goes. The non-null resume path stays unchanged. The existing comment about ordering, where refreshTimer2 recomputes and saves Preferences.turnOn in sun mode, stays as written.

The lookup of filterColorTitle by R.id.filter_filter_color_title no longer belongs on this screen, so I am dropping it. I need to check that nothing else in the fragment still reads that field, or it will be null.

I am also relaxing private to package access on setRemoteSunMode, isOutsideNightRange, formatTimeRange and refreshTimer2, so a test in the same package can reach them. Tests should pin down a few cases. isOutsideNightRange should return true exactly at sunset and exactly at sunrise, and false at midday. formatTimeRange should print the expected "HH:mm(a)" text for a morning and an evening time. updateAlwaysGraph in mode 3 should show the stored hourly values after they change, without duplicates. refreshTimeButtons in mode 2 should leave both check boxes matching the stored flags. onResume with no AdView should not throw.